In the hidden media grid of the privacy screen, the spacing between thumbnails is wrong. Every item gets the same offsets no matter where it sits, so the third column does not line up with the others. Each row should have a 6dp gap between its columns and below its items. The last column in each row should have no right inset, so the grid looks even.

The item decoration's getItemOffsets loops over parent.getChildCount() and calls outRect.set on every pass. The result for a given view is therefore whatever the last iteration wrote. That depends only on how many children are currently attached, not on the view being measured. So every item gets the same offset, and that offset changes as children are attached and detached during scrolling. The view parameter is never used, which is the root cause.

I'm replacing the loop with parent.getChildAdapterPosition(view) and applying the position % 3 rule once to that item. Columns 0 and 1 get 6dp right and bottom insets, and column 2 gets none. I'm using the adapter position rather than the layout position because it follows the data. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for views being removed. In Java, -1 % 3 is -1, so those views would get the 6dp inset, which is harmless. A test should check that positions 2, 5 and 8 get zero insets and the others get 6dp right and bottom.